The Apollo adapters import the library's Adapter interface under the alias ObjectAdapter, and each adapter object implements it under that name. This makes them harder to read and search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

AuthProviderEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<AuthProviderEnum>. The alias adds nothing. It only hides which Apollo type is being implemented, and it suggests a distinction that does not exist. The same pattern repeats across the other response and input adapters, including URLAdapter in the sibling adapter package. To keep them consistent I'll fix all of them together, not just this one file.

The fix is a plain import and rename, so the bodies of fromJson and toJson stay as they are. One thing needs a look first: whether any of these files also declares or imports something else named Adapter, because the bare name would then be ambiguous. The code probably has none. Since nothing observable changes, a successful compile is the real check. Any existing adapter tests should still pass, with enum strings decoding the same way as before.